Several parameter and helper names in the preferences layer and a couple of services no longer match what they carry. The service-duration savers call their argument `minute` although the value is milliseconds. `setDontShowAgain` calls its flag `isShow` although true means "don't show again". A few private helpers and locals in the audio fragment and prayer service have vague or misleading names. Rename them so each name states what the value means. Behaviour must not change.

In the preferences helper, `saveDhikirServiceDuration` and `saveQuranServiceDuration` take a Long named `minute` and store it as a string under their keys. The comment says it is kept as a string because that is the form the getter reads. The name tells any caller the unit is minutes, but the value is a millisecond duration, so I rename it `millis`. `setDontShowAgain(isShow)` writes that flag straight to PREF_KEY_SET_DONT_SHOW_AGAIN, and `dontShowAgain` reads it back with a false default. So `isShow = true` actually means "hide", which is backwards. I name the parameter `dontShowAgain` to match the property.

These are interface members, so the `PreferencesHelper` declarations have to be renamed too, keeping the `= true` default on `setDontShowAgain`. Kotlin lets callers pass arguments by name, so I still need to check the project for any call written as `minute =` or `isShow =`. That is the one way a rename could break a build. In the same pass I rename other misleading names. In AudioFragment, `createPending` builds no PendingIntent; it sends the sleep delay to ListenService under "TIMER_VALUE". In PrayerService, `stopServiceAndSetAlarms` cancels the notification, and `pendingIntent`/`pendingIntent2` become names that say which action each drives.

I am not touching the preference keys, the string storage format, or the request codes 145, 124 and 0, so no stored data needs migrating. A test should confirm that saving a duration returns the same Long, and that calling `setDontShowAgain()` with no argument makes `dontShowAgain` true.